The sign-in dialog's tests cover only the three-day sign-in path. The seven-day panel, which the dialog shows when the config carries no three-day count, has no coverage. A comment in the existing test even says that panel stops at its hidden colours because Color.parseColor("") throws. We want a test that opens the dialog with a plain reward and day count, and checks that the seven-day panel appears with the right days lit. That would catch any regression in this common first-run screen.

The existing award test drives the three-day flow. It carries a note that the seven-day panel halts when it parses its hidden, empty colour strings. That note is now stale, so I drop it from the three-day test. The seven-day panel should render, and something should prove it. Related work elsewhere asserts that pages with hidden ("") colours keep their own colours and still come up. The dialog's colour handling is probably meant to follow the same rule, but I still need to check that in SignInDialog.

I add a separate test rather than extending the award test, because the panel is chosen by what the config carries. The new test builds SignInDialog with CONFIG_STRING set to a reward of 20 and signDay 3, with no three-day count, and starts services the same way the other test does. It checks three things: the sceneadsdk_signIn container is VISIBLE, sign_point3 reads "3", and the drawable resource ids behind the day markers differ. Day 3 should use sceneadsdk_signin_point_light and day 4 sceneadsdk_signin_point, which pins the boundary between signed and unsigned days at exactly signDay. Robolectric's shadowOf on the background drawable gives the created-from resource id, which is sturdier than comparing bitmaps. I need to import View for the visibility constant and the day-marker variables.

The boundary day matters most. An off-by-one would light day 4 or leave day 3 dark. The test ends by destroying the controller, like its neighbour, so nothing leaks between tests.